The currency settings the app receives include a url for currency data, but the app ignores it and never stores it. It should keep that url in preferences next to the other multi-currency settings, so later code can read it. When the server omits or nulls it, any stale value must be cleared.

When the settings JSON carries a "currency" object, this code only looks inside its nested "multi_currency" object and writes those fields through the preferences editor. The "url" field that sits directly on the currency object is never read. To store it, I check it with isNull. That is false only when the key is present with a real value, so a missing key and an explicit null are handled the same way. When it has a value I write it under the tag_multi_currency string plus "url", matching how the multi-currency keys are named. Otherwise I remove that key so an old url does not linger.

I put this before the multi_currency check so the url is stored even when multi_currency is missing. The code that reads this key probably lives elsewhere and still needs a look. A test should cover three cases: url present is stored, url null removes the key, and url missing removes the key.